The media library refresh in the home movie bar no longer builds against the left-menu list adapter. It handles the adapter's cached items as plain objects instead of media keys. Library refresh must compile again and keep comparing the cached menu keys with the newly fetched ones.

When the fetched library list is non-empty and the controller's listAdapter exists, MediaLibraryTask reads the adapter's current items into cacheKeys, declared as List<Object>. It builds the fresh entries in newLableKeys, a List<MediaKey>. The adapter is being brought in line across the project: setData becomes setItems, clear becomes clearItems, and setSelection and setSelectedItem become setSelectedPosition. Its getItems now probably returns a typed List<MediaKey>. Java generics are invariant, so that list cannot be assigned to a List<Object> variable. I could add a cast or use a raw List to get around it, but both would hide real type errors. Declaring cacheKeys as List<MediaKey> makes it match newLableKeys, so the two lists hold the same element type when they are compared.

The null-or-empty result path and the null-adapter path stay the same: they still only log "HomeMoviebarController getMediaLibraries is null". The rest of the loop over SelveVelMode$MediaLibrary is unchanged. The other callers of the adapter, the controller, TagsOrderTask and LeftMenuFocusTask, need to move to the new method names at the same time. A test should check that the project compiles. It should also check that a non-empty library response still refreshes the menu, and that an empty or null response leaves the menu alone.